The productivity default label shows under its stored internal name wherever labels appear outside the labels screen: the weekly per-label pie chart, label pickers, multi-select dialogs, label rows and the entry list. Users should see the localized default-label name everywhere, matching the labels screen.

Today the weekly stats pie chart builds each PieEntry from the raw key of report.summary.fourthByLabel, so the default label appears in the legend under its stored name. The labels screen already swaps in the localized name through defaultName, but the check lives inline there and nothing else uses it. The stored name has to stay the key for data, selection and colours; only the displayed text should change. So I'd rather have one composable helper that takes a stored name and returns the localized string for the default label, or the name unchanged for any other label. I'd put it next to the labels screen and call it at each display point, instead of renaming data or copying the check into each view.

I'll also switch the labels screen's checks from LabelChecks.isDefault to AppUtils.isProductivityDefaultLabel so both paths agree. In the pie chart only the entry label changes. The colours still index byLabel.keys. Checkbox and selection state still compare raw items. A test should pin down that the default label's key renders as the default_label string in the legend and in pickers, while a user label with any other name passes through unchanged.